The appearance settings screen does not work as it should. The settings content, the theme section and the open-section back handler are each reached through a composable lambda. That lambda is cast to a plain function type that takes a Composer and an Int, and the call probably breaks at that point. So the user cannot open settings and switch between dark and light mode. The screen needs to render, and picking a theme mode or preset must change its background right away, because changing the theme is the whole point of that screen.

Inside `AppearanceSettings` there are three places that wrap a call in an `@Composable` lambda and then invoke it by hand, passing the Composer `p_` and an explicit changed-bits Int. The first renders `SettingsContent(g_)`. The second renders `SettingsSection(value, c_, a_, g_)`. The third is `W0.a_2.a(z, a_4)`, the handler that is active while a section is open and clears `x_1` to return to the list. Today each lambda is cast to a bare function type such as `(StudioTokens, Composer, Int) -> Unit`. That assumes the composable lambda is seen as a plain function of that shape, and that assumption probably does not hold for how composable lambdas are represented. It is the likely reason the settings screen fails.

I want the call sites to keep passing the Composer and the changed bits explicitly, because the comments next to them spell out the bit layout. For the first call, `i5 shr 3 and 0xe` moves `g_`'s field from 0x30 down to the first-argument slot. For the second, `i6 shl 6 and 0x380 or 0x30` moves `a_`'s field into the third-argument slot and fixes the second slot at 0x30. The third passes 0. So I will leave every argument and every changed value exactly as it is, and change only the cast. I will cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` overload with the same arity. Calling `SettingsContent` and the other targets directly would also work, but it would drop the explicit changed-bits handling that these comments document, so I prefer the narrower fix.

All three sites share the pattern, so I am fixing them together instead of only the one that first shows up. Other parts of the project probably need similar interface fixes. For example, `RecordingToastEffect` gains `q4.e_2` with a `p` bridge to `invoke`. Those are separate pieces of the same effort.

A test should open the settings screen, click "داكن" (dark), sample a background pixel, then click "فاتح" (light) and sample again. It should assert that the two colours differ and that the light one is brighter. This is what `themeModeChangesTheColours` in `SettingsJobsTest` checks. It exercises the whole path through `SettingsContent` and the theme section, and confirms that the background updates right away.